When the config is saved, each module's settings are found by scanning one global list of entries and checking which entries belong to that module. I want each module's settings written straight from that module instead, so the save output keeps following the modules' own setting sets.

Today the save loop goes over Registry.instance.modules. For each module it prints a header line made of do_(), char_() and for_(). Then it walks the whole entries list and writes only the entries whose outer field is that module. Each entry's key comes from entry.name and its value from entry.setting.new_. This scan costs modules times entries. It also depends on the global entries list staying in step with the modules: a setting that exists on a module but has no entry is never written.

My plan is to iterate the settings that ï(module) returns for that module. The key will come from setting.if_() and the value from setting.new_ as before. The header line and the "module.name=value" shape stay the same. I still need to confirm that ï returns every setting the loader expects. I also need to check that if_() gives the same string entry.name used to give, or older files will not load back.

A test should save and then reload a module that has several settings, and check the output lines and the restored values. It should also cover a module with no settings.